The region list lookup takes parameters called level and parentId, but what it really receives and forwards to the API client is an office ID and an optional region name. Rename them, and fix the doc comment, so that callers see what to pass and how the repository matches the endpoint.

getRegionList in RegionRepository takes a non-null level and a nullable parentId. It passes both, in that order, straight to apiClient.getRegionList, and the doc comment says it lists regions at a level under an optional parent. Those names probably date from an earlier idea of the region endpoint. The query it stands for now seems to be regions by office ID with an optional name filter. Nothing in the body uses the values except to forward them, so the misleading part is the signature and its comment.

I'll rename the parameters to officeId and name and keep their @NonNull and @Nullable annotations. The position in the call stays the same. The comment will say that name may be null. Error handling and the empty-list default stay as they are. Other repositories are getting the same kind of renaming, so I'll stay consistent with them. The parameter names on the ContentApiClient method probably want the same rename, and that still needs a look. A test should check that officeId and name reach the client in order and that a null name is allowed.